A claim whose reimbursement category is missing crashes the claim detail screen, because the category object itself is dereferenced without a check. Such a claim should still open, with the category field left empty. The screens that list and approve claims should behave the same way.

In DetailClaimActivity, when the detail fields are filled in, txtKategori only null-checks the name returned by getReimbursementCategory(). It assumes the category object itself is always present. A claim can come back without a category, for example when it references a category ID that doesn't resolve. In that case the call to getName() throws, and the screen fails before it sets the date and the fields that follow. The fix is to check the category first and then its name, falling back to an empty string. That matches how note and organization already fall back to "".

The same unguarded dereference appears in ClaimAdapter, DetailClaimKuActivity and the last-claim row of ApproveKlaimFragment. Those get the same guard. The approval callback should also bail out when the fragment is no longer added. A test should load a claim with an unknown category, assert the category text is empty, and check that an approval still goes through after the dialog is removed.